In the berth panel fragment's setup, the value read back from shared preferences for the captions map is held in a variable named with backticks because `object` is a Kotlin keyword. The name says nothing and is awkward to read. Give it a meaningful name without changing behaviour.

During setup the fragment reads the captions map from the default shared preferences through AppUtils.getObject, using AppConfig's keyCaptionsMap key and HashMap::class.java. If the result is non-null, it casts it to HashMap<*, *> and assigns it to captionsMap. The local holding that result is `object`. Since that is a reserved word in Kotlin, it needs backticks, and the name hides what the value is. Renaming it to captions makes the purpose plain and drops the escaping. The preferences key, the null check and the cast all stay exactly as they are.

This is a rename of a local inside one block, so nothing outside the method refers to it and no other file needs changing. I only need to confirm that no other local named captions already exists in that scope, which would shadow or clash. The behaviour does not change, so no new test is needed. An existing check that captionsMap is populated from preferences, if there is one, should still pass.